The hand-written view binding classes, such as AccountVerificationBinding, find their child views through an in-house lookup helper. Different binding files import that helper from different packages: some use app.ui.base, others use base. Having two copies of the same small utility is confusing and easy to break. The bindings should use the standard AndroidX view-binding child lookup, so every binding class depends on one well-known, library-maintained routine. Which views get looked up, in what order, and how a missing id is reported should not change.

Right now AccountVerificationBinding's bind method walks a fixed list of ids: backImageView, btnVerify, countryCodeTextView, flagImageView, mobileNumberText, phoneNumber, savedLabel, verifyAccountDetailText and verifyAccountText. For each one it calls ViewLookup.findChildView(rootView, id) and casts the result to the expected widget type, such as CalnorioImageView, CalnorioButton or CalnorioTextView. The plain View savedLabel is not cast. A null result breaks out of the labelled missingId block. The helper comes from app.ui.base.

The problem is not in this file's logic. Across the project, the same helper is imported as app.ui.base.ViewLookup in some bindings and as base.ViewLookup in others, for example LayoutHomeOrderContainerBinding and GiftBottomsheetBinding. That points to duplicated utilities. AndroidX viewbinding already provides ViewBindings.findChildViewById(View, int) with the contract these bindings rely on: it returns the child view or null. So the simplest fix is to call that directly everywhere, rather than merge the two in-house helpers into one more custom class. Sharing the library's routine also keeps these classes in step with generated bindings.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById. Every cast, the order of lookups, the id assignment before each lookup and the break on null all stay exactly as they are. That matters because the failure message after the block reports whichever id was last assigned. Reordering anything would change which id a failure names.

Other bindings need the same treatment, including LayoutUpdateBaseUrlBinding. That one resolves its title through zendesk.chat.R.id.title rather than the app's R, and it keeps doing so. The module's build needs the viewbinding artifact on the classpath, which I should confirm rather than assume. Once nothing references the old ViewLookup classes, they can probably go, but I still need to grep both packages for remaining callers first.

One edge case is behaviour: findChildViewById may not match the old helper exactly. For example, the old helper might have searched differently or included the root itself. I still need to check the old implementation to confirm they are equivalent. A test should inflate this layout and check two things. First, bind returns non-null fields for all nine views. Second, with a root that lacks one id, for instance verifyAccountText, bind fails and names that id as the missing one. That pins down the unchanged lookup order and the reporting.